The discovery base bean's static closePage() calls into the console's GUI service to close the current page. That ties every discovery page to the console UI task class. The discovery beans need to stop depending on that class, and closePage() should keep working for its callers without doing anything.

Right now DiscoveryBaseBean.closePage() is a static method that gets the GUI service from DefaultUserInterfaceTask.getGuiService() and calls closePage() on it. That call is the only reason this class imports DefaultUserInterfaceTask. The task says the discovery beans need to stop depending on that class, so the intent is probably to cut that dependency. I could delete closePage() outright, but subclasses or page code probably call it. Keeping the same public static signature with an empty body means those callers still compile. I'll rewrite the Javadoc so it says plainly that the method is a hook that does nothing here, and drop the unused import.

The cost is that any page that relied on closePage() to close itself will now stay open. I still need to check every call site and decide whether each one needs another way to close, or whether that behaviour is no longer wanted. A test should confirm that closePage() returns normally with no console GUI service present, and that the class loads without DefaultUserInterfaceTask.